When the log packager gives up on a zip it has already built, that zip stays on disk. This happens when the whole-package attempt is too large and it falls back to per-day packages, and each time an oversized archive is retried after dropping the largest file. These orphaned archives pile up in storage and should be cleaned up as soon as they are abandoned.

In the packaging flow, strategy one builds an overallPackage. If that fails or goes over the limit, the code logs "整体打包失败或超限，改为按天分包" and moves on to per-day splitting. At that point overallPackage may still hold a zipFile that was actually written, and nothing removes it. The shrink loop has the same leak. When a built unit is too big, it logs the size, drops the largest file and rebuilds. The previous unit.zipFile is never deleted, so each retry leaves another stale archive behind.

I'll call FileUtils.delete on the zip at the two points where it is known to be discarded. For the fallback, I delete only when overallPackage is non-null. For the retry, I delete inside the existing unit != null check. The cleanup could instead be deferred to a later sweep of the output directory, but that risks touching packages that are still wanted. Deleting at the point of abandonment is more precise.

I need to check how FileUtils.delete behaves when the file is already gone, and also whether any returned package shares a zipFile path with a discarded one. A test should confirm that after a fallback or a retry, only the returned packages' zips remain on disk.